Several screens built in ComposeSwitchLambda begin their modifier chains from BaseModifier.empty rather than from Compose's own empty Modifier. These include the scrolling column bodies, the full-width padded column and the focus-attached text field. That puts a project-specific starting point under every scroll, padding, fill-width and focus modifier on those screens. It makes their layout and focus behaviour depend on whatever BaseModifier.empty happens to be. All of these chains should start from the standard empty Modifier, so the screens behave like ordinary Compose code and stay consistent with the rest of the UI.

Right now five call sites in this lambda seed a modifier chain with BaseModifier.empty. Three pass it straight into ModifierHelpers.withScroll with scrolling enabled on both flags, and then wrap the result in LocalTheme.padding or PaddingKt.padding. One passes it through ColorDefaults.fillWidth at 1.0F before withScroll. One passes it to FocusModifiers.attach together with the focus transfer object for the text field. In every case the value is used only as the head of a chain; nothing reads it by itself. So the only thing BaseModifier.empty adds is whatever it actually is. If it is not exactly the identity modifier, or it is a separate instance that compares differently, every chain built on it inherits that. That could probably affect modifier equality and recomposition skipping, and it is certainly harder to reason about than the framework's own empty element.

The fix is to use Modifier.Companion, the canonical empty Modifier, at each of these five heads. I am not changing the helpers themselves. withScroll, fillWidth, padding and attach keep their signatures and arguments, including the true, true flags and the 0.0F, 8.0F, 0.0F, 0.0F, 13 padding call, so only the starting element differs. I could redefine BaseModifier.empty to point at Modifier.Companion, but other code may depend on it, and I have not checked every use. Switching these call sites is the narrower choice. Whether BaseModifier.empty is still used elsewhere, and could be removed later, still needs a look.

Edge cases are few because Modifier.Companion is the identity for then-chaining. The resulting chains should hold the same elements in the same order as before, minus whatever BaseModifier.empty contributed. A test should render each affected screen. It should check that the columns still scroll, that the full-width column keeps its width and top padding, and that the text field still receives focus through the transfer object. It should also check that recomposition skipping is no worse than before.